The makeup beauty activity test compares the hand-locate button text and the adjust screen title against the hard-coded English "Hand locate". When that string resource changes wording or is localized, the test fails without a real regression. The test should follow whatever the app's resource says.

Right now the test clicks `btn_makeup_hand_locate` in the editor, follows the started intent into `MakeupAdjustActivity`, and checks `tv_title` there. Both checks compare against the literal "Hand locate". That literal duplicates the text of the string resource the UI probably draws from. The two can drift apart: a copy edit, a different default locale, or a resource override breaks the test even though the behavior is correct. I'll load the expected value with `editor.getString(R.string.selfie__hand_locate)` in both assertions instead.

I could keep the literal and pin the test locale. That still breaks on copy edits, so reading the resource is better. I'm assuming `selfie__hand_locate` is the resource both the button and the adjust title use; I still need to check the layouts and `MakeupAdjustActivity`'s title setup. Using the same resource for both views keeps the test's intent intact: the adjust screen's title matches the button that opened it. The intent class check and the `tv_locate_tips` visibility check stay as they are.